Today every server address is looked up one key at a time in the "url_blc" config channel. That makes it tedious to test against a local development server. I want one setting in that same channel to redirect every server key to a single base address, such as a machine on the LAN.

At present, getUrlNonblocking reads ConfigStorage.getString("url_blc", name) and returns whatever it finds. A missing name gives null, and in debug builds a caught exception is thrown through CrashHelper so the gap gets noticed. To redirect all traffic, someone would have to override every key by hand. I prefer a single override value in the same channel rather than a new storage location or a build flag. That keeps it configurable by the same mechanism that already delivers the URLs.

When the override is non-empty, the key resolves to the override plus "/" plus the name. Otherwise the lookup works exactly as before. TextUtils.isEmpty covers both null and empty strings, so an unset override does nothing. A trailing slash in the override would produce a double slash, and it is probably worth noting that. With the override set, a key that is not configured still gets a URL, so the debug null warning never fires. A test should check the concatenation, and that an empty override falls back to the per-key value.